The immunization editor's record loader does not compile against the rest of the app. It refers to entity, DAO, query, state-flow and form-state names that the project does not define, such as BabyRecord, ProfileInfo, ImmunizationTypeInfo and ImmunizationFormState, along with short calls whose meaning is unclear. Because of this, opening an immunization record, new or existing, cannot build or run. The loader must work with the app's real types and APIs. Its behaviour must stay the same: it loads the record and every record stored for the same date, fills in the view model, and publishes the form state.

The loader has two paths. When recordId is null, it creates a new ImmunizationRecord stamped with the current child's and current device's guids. Either guid is null if there is no current child or device. Otherwise it looks the record up by guid. If the record has a date, it runs a Room query for every ImmunizationRecord with that exact date, bound as epoch milliseconds in the system zone. It maps each stored record's typeId to an immunization type and stores those types in the view model. Finally it publishes a form state with the shown date, notes, the isFiltered flag and the types. That logic is fine. The problem is that almost every name it touches does not exist in the project. These include BabyRecord, ProfileInfo, currentChild(), currentDevice(), findRecordByGuid, a query typed as v_2 with methods j, s and k, g0_2 with l, and ImmunizationFormState. It is unclear what those names were meant to be, so I am mapping each one to the API that is really there.

For the profile lookups, BabyDao exposes findCurrentChild and findCurrentDevice through @JvmName. They return Child and Device from app.database. I am writing the device type fully qualified because app.baby.ui2 now has its own class named Device, so a bare name would be ambiguous. I need to check that the profileDao field type really offers these methods. The record variable becomes ImmunizationRecord, since both branches produce exactly that type. The existing lookup becomes ImmunizationRecordDao.findByGuid. For the query, RoomSQLiteQuery provides bindNull, bindLong and release, which match how j, s and k are used. For the database handle I use the DAO's getPrimary accessor, and I still need to confirm that it returns the BabyDatabase_Impl instance.

For the types, RecordMapper.toImmunizationType now returns a NamedEntry looked up in NamedEntry.immunizationTypes. The element type in both loops changes to match, and the companion reference points at that list. On the view-model side, dao, profileDao and _stateFlow are becoming @JvmField, stateFlow is becoming private, and there is a new holder field. So the loader publishes through _stateFlow.setValue rather than through the read-only flow. The published state is ImmunizationRecordEditUiState. Its added five-argument constructor takes dateTime, notes, the flag, types and the trailing mask, which it ignores. That keeps the call shape the same. The class also implements Function2<Object, Object, Object> now, so it fits the launch helper that expects a two-argument function.

I considered rewriting the loader as an ordinary suspend function. However, the view model's modes start loaders as coroutine-body classes through the new launch extension, so keeping the SuspendLambda shape is the smaller and consistent step.

The edge cases stay as they are. A null millis value binds null. A null lookup result falls through to the empty list, the current time and empty notes. The finally block still closes the cursor and releases the query even if reading a row throws. A typeId with no matching type is skipped, so the types list can be shorter than the records list. Date matching is still exact equality on milliseconds, which depends on the zone and on sub-day precision.

A test should pin down the following. A new record carries the current child's and device's guids, or nulls when they are missing. An existing dated record loads exactly the rows that share its timestamp. Unknown typeIds are dropped from holder. The published _stateFlow value has the record's date, or now when there is no date, along with its notes, the isFiltered value in the flag slot, and the mapped types.